The GenderView binding class relies on helper classes with unclear short names (i10, h10) for finding, casting and click handling. Other binding classes in the project are moving to ButterKnife's own internal helpers. This one should use them too, so every binding reads and behaves consistently and is easier to maintain.

Right now GenderView_ViewBinding imports i10 and h10 from an unnamed package. It calls i10.c to find the heading TextView as a type, i10.b to find the required gender_field view, and i10.a to cast it to TextView. For the click it subclasses h10 and overrides a(View) to forward to onGenderClicked. The names are unclear, but the call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener matches DebouncingOnClickListener. The sibling bindings (PreconditionsView, BottomSheetCheckItem, MyReportsActivity, PreconditionDialog) are moving to butterknife.internal.Utils, so this file should follow them.

I only swap the imports and call sites, and keep the ids, description strings and field assignments as they are. The overridden a(View) method stays for now. I still need to check that the override matches DebouncingOnClickListener's abstract method, otherwise compilation fails. A test should bind GenderView, confirm both fields are set, and confirm that clicking gender_field reaches onGenderClicked.